There is no test that covers merging a live interpretation session into an existing teleconference record. When a session is merged into the last record, that record should end up with its finish time stamped in the database. Nothing checks this today, so a regression would leave records with no finish time and break how history shows duration or ordering. I want an instrumented session test that opens the live-interpretation screen, merges a saved record, and checks that the stored record has a positive finish time. If the merge call never returns, the test must not hang.

The session tests already reach each translation screen through Sessions.home and Sessions.openFromMenu, then check line and translation output. None of them touch the record side of CaptureTranslateViewModel. Its mergerTeleconferenceRecord entry point should adopt an existing TeleconferenceRecord and set its finishRecordTime. I plan to get the view model from the opened InterpretActivity with ViewModelProvider, so I work on the same instance the screen uses and not a separate copy.

For the setup I save a fresh record whose sessionId is made unique with Sessions.uid, and I set lxService to LIVE. The save has to run on a worker thread that I join, because the DAO probably refuses main-thread access. Next I call the merge and use Sessions.runUntil to wait up to 5000 ms until vm.teleconferenceRecord.value is that same record instance. I compare by identity because an equality check could pass for a copy. Then I read the row back through getMutableSessionId on another joined thread and assert that finishRecordTime is greater than zero. This pins down that the value reaches storage, not only the in-memory object.

The hard part is a merge that suspends forever, for example waiting on a service that never answers in the test environment. A plain timeout would fail the assertion but could leave the coroutine running into later tests. So I start a daemon watchdog thread that waits on a CountDownLatch for 5 seconds. If nobody counts it down, the watchdog cancels viewModelScope, which cuts the call off. After runUntil I count the latch down so a normal run releases the watchdog. Only the test file needs to change; no production code changes.